The hand-written view-binding classes, including the sign-in fragment's, call helpers whose names say nothing: a class `d_2` with methods `d`, `b`, `e` and `c`, and a click-listener base `b_2` with a hook called `b`. It is hard to tell which calls require a view, which only cast one, and which allow a view to be missing, so bugs in these classes are easy to miss. I want every binding class to use the binding library's own internal helpers, with descriptive names. Behaviour should stay the same: which views are required or optional, the error descriptions, click forwarding, and unbinding.

The sign-in binding finds each view with `d_2.d(source, id, description)`. When the view is also a field, it passes that view to `d_2.b(view, id, description, Type.class)`. Views that are only fields go through `d_2.e(source, id, description, Type.class)`. The click targets get anonymous `b_2` subclasses that override `b(View)` and call `target.onButtonClick(v)`. The same view is also stored in `emailView`, `signInView` and the other fields so that unbind can detach the listeners later. From the call sites, `d` probably finds a view that must be present, `b` casts a view already found, and `e` does both. In another binding class, `c` is used for fields that may be absent.

The problem is readability and uniformity, not behaviour. The binding library already ships internal helpers for exactly these jobs: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType`, and a `DebouncingOnClickListener` base whose hook is `doClick(View)`. The argument lists at the call sites match those helpers one for one. So the clearest fix is to import them and rename each call. One alternative is to rename the `x8` classes in place. That keeps a second copy of library code that can drift from it, so I won't do it. Wrapping the helpers in a local facade would only add another layer to read.

The mapping has to be exact, and the risky case is required versus optional. In the sign-in fragment every lookup is required: `d` becomes `findRequiredView`, `b` becomes `castView`, `e` becomes `findRequiredViewAsType`. In the view-holder binding, `c` has to become `findOptionalViewAsType`, not the required variant. Otherwise a layout without `txt_title` or `show_button` would start throwing at bind time. The description strings, such as "field 'etxtEmailAddress' and method 'onEmailTextChange'", stay word for word, because they end up in the error when a view is missing or has the wrong type.

For clicks, each `b_2` becomes `DebouncingOnClickListener`, and `b(View)` becomes `doClick(View)`. The body stays the same, so the clicked view is still passed on and `onButtonClick` can branch on its id. I still need to confirm that `b_2` already debounces the way the library base does. If it does not, moving to the library base changes how quickly repeated taps on sign-in, Facebook, forgot-password and create-account get through. The text watchers and the unbind code don't use either helper, so they stay as they are.

This has to happen in every binding class that imports from `x8`, together: ManagePinFragment, MainActivity, A3ViewHolder and the rest. Any class left behind keeps its dependency on the `x8` package. Once nothing references `x8.b_2` or `x8.d_2`, the classes can probably be deleted, but I'll search the project for other users first. I also need to check that the build has the library's internal package available at the expected version.

A test should bind SignInFragment to its real layout and confirm that every field is non-null and of the declared type. It should also check that a click on each of the four click targets reaches `onButtonClick` with that view. A layout missing `etxt_email` should fail with the required-view message containing the original description. Binding the view holder to a layout without the optional views should succeed and leave those fields null. Finally, after unbind, clicks and text changes should no longer reach the target.